Screens written for the sheet platforms (ChildFragmentSheet, SheetFragmentProvider) cannot move onto FragmentPlatform unchanged. They name their bottom-nav visibility and their binder differently, and they expect a state object holding the screen's scope plus a hook that runs after dependencies are registered. FragmentPlatform should accept those conventions, so existing sheet screens work on it without being rewritten.

Today FragmentPlatform exposes only an open `visibility` property that returns DialogVisibility.HIDE. It also has an abstract `createPresenter()` that every subclass must write. When the fragment attaches, the platform calls `registerDependencies()` and then attaches `registry.scope` to the view lifecycle, with nothing in between. Sheet-style subclasses override `visibility()` or `dialogVisibility` and write `createViewBinder()` instead of `createPresenter()`. They also read a `state` field for the scope, so they do not fit as they are. I will chain the names: `visibility` delegates to `visibility()`, that delegates to `dialogVisibility`, and `dialogVisibility` keeps HIDE as the default. An override at any level then wins. `createPresenter()` becomes open and falls back to `createViewBinder()`, which throws UnsupportedOperationException naming the class, so a platform that writes neither still fails loudly. Keeping `createPresenter` abstract would force every migrated sheet to carry a one-line shim.

`state` is a nullable `@JvmField` var so Java sheet subclasses can read it directly. I set it to a new PlatformState wrapping `registry.scope` right after `registerDependencies()`, then call `onAttached()`, all before the scope is attached. That keeps the promised order: registry set, dependencies registered, then the hook, then the binder. Before attach, `state` is null, and anything that touches it earlier needs a look. Tests should pin down that each visibility override takes effect, that `createViewBinder` alone is enough, that having neither throws, and that `state` is non-null when `onAttached` runs.